The location picker crashes or misbehaves when Android rebuilds it, for example after a configuration change or after the app was killed in the background. The system can only re-create the fragment with no arguments, and ours will not accept that. When the picker is rebuilt, it should still open, start from a sensible location, and hand the chosen address to the screen that is live at that moment. Otherwise users lose the address they were picking, or the app crashes.

Right now SelectLocationPickerFragment takes every input through a constructor with no defaults: the selection listener, the saved-address flags, the coordinates and the selected address. When the FragmentManager restores state, it instantiates fragments reflectively through a no-arg constructor. This class has none, so restoration fails. The map makes it worse. setMapUI puts the SupportMapFragment into mapContainer1 through requireActivity().supportFragmentManager. That container sits inside this fragment's view, but the map fragment belongs to the activity. On restore, the activity would try to put it back before our view exists. The sibling SelectSavedLocationFragment has the same constructor problem.

I give each constructor parameter a default so a no-arg construction works. The listener becomes nullable. isFromSavedAddress defaults to false, isNewAddress to true, mLat and mLong to "0", and selectedAddress to null. A rebuilt picker then behaves like a new-address pick. I still need to check that the code treats "0" coordinates as a cue to use the device location. I considered moving everything into arguments and a newInstance factory. The listener, though, is an object and can't go in a Bundle. So in onAttach I fall back to the host context as SelectionListner when no listener was passed. The host activity probably implements that interface already, and I need to confirm it, because the cast will throw otherwise. The call inside the additional-details dialog callback becomes a safe call. The map moves to childFragmentManager so it is restored along with this fragment.

SelectSavedLocationFragment needs the same defaults and onAttach fallback. Its network callbacks should return early when the view is gone. A test should recreate the picker both before a result arrives and after the map has settled. It should then pick an address and check that the choice reaches the live activity without crashing.